The coach dashboard screen writes its debug messages through a logging helper with an unclear name, f.a.a_2.a. That helper appears nowhere else as a recognisable API, so it is hard to know where the messages go or how to switch them on and off. We want this screen, like the other coach and program-setup screens, to log through Timber, the standard logging library. Every message should keep its current text and arguments: week progress, workout start and each button click. Logging should be consistent and readable across the app.

The coach V2 fragment logs in nine places through f.a.a_2.a. One call in showCoachV2 reports the current week against the week count. One in startCoachV2Workout reports the schedule being started. Each of the six click handlers writes its own name: doClickViewSchedule, doClickBonusWorkout, doClickSettings, doClickAboutRecovery, doClickEditSchedule and doClickWorkoutView. doClickTipOfWeek, which is bound to text_week_progress, logs in the same way. The call is always written fully qualified, with a format string first and optional varargs after it. It is unclear what a_2.a does with the output, which log level it uses, or whether release builds strip it. That uncertainty is the real problem. These are plain debug traces and should go through a logger the whole team recognises.

The same switch is happening across the related screens. The V1 coach fragment, the select, finished and settings screens, the set player, and the program-setup activities all move to Timber. So the goal here is consistency, not a new behaviour for this one fragment. Timber.d has the shape the existing calls already use: a String message followed by Object varargs, formatted with String.format semantics. The %d placeholders for getCurrentWeekInProgram and getWeekCount and the %s for the WorkoutSchedule should therefore format the same way. I keep every message string exactly as it is, so nobody grepping logcat for "doClickSettings()" or "setCurrentWeekPosition" loses anything.

This file refers to the helper by its fully qualified name rather than through an import. So I write timber.log.Timber.d fully qualified as well. That keeps the edit to the call sites alone and leaves the import block untouched. The program-setup activities imported a_2 and called it by its short name, so there it makes sense to swap the import for timber.log.Timber. Here, adding an import and shortening nine calls would be a style cleanup that can wait. Choosing d rather than i or v is deliberate. These are developer traces, mostly "user clicked X", and debug is the level that fits. The analytics tracking next to each log call is a separate concern and stays as it is.

I also check for edge cases. Timber.d with a message that has no format arguments passes an empty varargs array and prints the string as is. That covers all the click-handler messages. None of these messages contains a stray percent sign that would break formatting. The schedule argument is formatted through its toString, as before. One thing that still needs a look: Timber prints nothing unless a Tree is planted. I need to confirm that the application class plants a DebugTree in debug builds. If it does not, these messages would quietly disappear, which would be a regression for whoever relies on them.

Beyond this file, the Timber dependency must be declared in the build so that timber.log.Timber resolves. Once every caller has moved over, the old a_2 helper may have no users left. Whether it can be deleted depends on other call sites elsewhere in the project, which I still need to search for before removing anything.

For tests, the useful thing to pin down is that the messages survive unchanged. A test can plant a recording Tree, call showCoachV2 with a CoachV2 whose current week and week count are known, and assert that the recorded message reads "setCurrentWeekPosition" followed by those two numbers at debug priority. The same test can trigger a couple of the click handlers, such as doClickSettings and doClickTipOfWeek, and check that each produces its exact method-name string. The test should uproot the Tree afterwards so it does not leak into other tests.